The message settings (receive messages, sound, vibration) go back to on every time the app starts. A user who turns one off in the message settings screen finds it on again after the next launch. The settings should start on for a new install. After that, the user's choice should be kept across launches.

Today `doLogicFunc` in `MainActivity` calls `PreferenceUtils.putBoolean` on every start. It sets "SET_GET_MSG", "SET_SOUND" and "SET_ZENDONG" to true each time, which overwrites whatever `MsgSettingActivity` saved. The defaults are wanted, but they should only be written when nothing has been stored yet. I'll guard the three writes with a check on whether "SET_GET_MSG" already exists in the default shared preferences. I'm assuming `PreferenceUtils` stores into that same default file, which needs a look. If it doesn't, the check will always be false and the defaults will keep being rewritten.

Using one key as the marker for all three means an install that somehow has only "SET_GET_MSG" stored would not get the others set. That seems acceptable, because the three are written together. A Robolectric test should turn a switch off in `MsgSettingActivity`, relaunch `MainActivity`, and assert that the preference is still false. It should also check that a fresh install reads all three as true.